SlideshowView still has leftovers that make it harder to read than the surrounding view code. It uses terse local names such as `vi` for a layout inflater. It also has throwaway locals that only alias a field or hold a value for one line: a `button` alias of the expand/collapse button, a `text` string, a `drawable` cast and a `msg` error title. Please tidy these so the class reads cleanly, in line with similar cleanups in the index adapter and popover view. Behaviour must stay exactly the same. This is a readability pass only.

SlideshowView works, but several spots carry noise. The constructor and the pager adapter's `instantiateItem` both name their `LayoutInflater` `vi`, which says nothing about what it is. After the drawables are loaded from the controller, the code copies `mExpandCollapseButton` into a local `button` and then sets the image, visibility and click listener through that alias. The page-change handling builds a `text` string only to pass it straight to `mTopTextView.setText`. The image request callbacks do the same kind of thing: `requestFinished` casts `response.value` into a `drawable` local before `imageView.setImageDrawable`, and the failure path stores `Controller.getErrorTitle(...)` in `msg` before putting it into `mErrorMessages`.

None of these locals adds meaning. They are single-use temporaries or aliases of a field that is already well named. I'm renaming `vi` to `inflater` in both places and inlining the rest. For the button, I'm calling the three setters directly on `mExpandCollapseButton`. The alias was probably there to save typing, and dropping it makes clear that the field itself is being configured. I considered keeping `text` because the comment above it explains the page-numbering format. The comment still sits right above the call, though, so inlining loses nothing.

The behaviour-preservation points are small but worth stating. The format string `"%d %s %d"` with `position + 1`, `mLabelOf` and `mItems.length()` stays identical, so the off-by-one adjustment the comment describes is unchanged. The `(Drawable)` cast keeps the same runtime check, just inline. On failure, the order stays the same: the tag is cleared, the error drawable is set, and then the error title is stored under `position` before the selected page is redrawn. `position` is already final in `instantiateItem`, so the anonymous listener can still capture it. Nothing new needs capturing, since I'm removing locals rather than adding them. Evaluation order inside `setText` and `put` matches the old two-step form because each temporary was used immediately.

This goes alongside the matching tidy-ups elsewhere. IndexViewModel renames its `jo` JSON variable to `item` and drops a `vm` alias in `setResults` in favour of implicit `this` and `IndexViewModel.this`. PopoverView drops its `view` alias and calls `hide()` directly. No other callers are affected, because nothing public changes in SlideshowView.

Since this is pure refactoring, a test should pin down the observable behaviour. The top label should read one more than the zero-based position, followed by the label and the item count. The expand/collapse button should end up visible with the expand drawable and the view as its click listener. A failed image load should show the error drawable and record the error title for that page.